On the instruction screen, such as the key-customer legitimation steps, the title ("So werden Sie Schlüsselkunde") is not shown in the screen's toolbar. It appears only as a transient message and then disappears. The toolbar should carry that title so users can see which instruction they are reading.

In InstructionFragment, setToolbarTitle(title) currently just calls showMessage(title). Despite its name, it never touches the toolbar. The title shows up as a passing message and the toolbar stays untitled. The layout binding already exposes the toolbar through binding.toolbarContainer.toolbar, so the fix is to assign the title there. Adding some other title mechanism is unnecessary, and with this the helper finally does what its name says. Once nothing uses showMessage, its import goes away. Callers of setToolbarTitle keep the same signature. Whether any of them relied on the message appearing still needs a look.

For the test, I'm extending the existing legitimationKeyCustomer case in InstructionFragmentTest. After the screen is shown, I look up the Toolbar by R.id.toolbar in the fragment's view and assert that its title equals "So werden Sie Schlüsselkunde". That pins the title to the toolbar itself, not to some other text on the screen.